Magic numbers and strings are scattered across the app. Tab IDs (5001, 6001, 7001, 8001), the 20000 ms ad rotation interval, the article-type codes 1, 2 and 3, the 10000 gallery image count, the "0" timestamp default and the "Choose your location" country placeholder are all repeated as literals in the screens, the base activities and the database helper. Changing any of them means finding every copy, and a missed one breaks things without any error: a tab stops highlighting, or the "all countries" filter stops matching. Each value should be defined in one place and used everywhere.

The database helper repeats literals that other classes also depend on. read_LatestNews_TimeStamp, read_Archieve_TimeStamp, read_Category_Timestamp and read_Advertisement_TimeStamp each start from a local "0" and return it when no row matches. The insert and update article paths always write 10000 into Col_Article_GalleryImageCount and ignore mData. The string "Choose your location" appears three times. fectchCountryList adds it as the first entry, and read_Courses_by_Country and read_Events_by_Country each compare the chosen country against it with equalsIgnoreCase to decide whether to return every row.

The placeholder string is the most fragile of these. It only works because three copies of the text agree. If someone rewords the first entry in fectchCountryList and misses one comparison, choosing it runs a country filter with that text, probably matches nothing, and returns an empty list without any error. The tab IDs have the same weakness across files: BaseActivity and BaseActivityFragment switch on 5001 to 8001, and each screen passes its own literal to setTab_Images.

My plan is to move these values into Common, which the screens already import for things like CountryList and current_class. That gives tab IDs, the ad timer period, the article-type codes, the gallery count default and the placeholder text one home each. The timestamp default is only used inside the helper, so I am keeping it as a single field in DBHelper instead of putting it in Common. I am not introducing an enum for the tabs or the article types. setTab_Images takes an int, and insert_Article_with_Images, update_Article_All_with_Images and delete_Article_by_PostID take the type as an int, so named int constants leave every signature and every stored value as it is. The switch cases in the base activities need those tab constants to be static final compile-time ints, or the switch will not compile.

Several places have to change together. Category, Category_List, Category_F_Detail_Activity, Category_F_Fragment_Main, Home_Archives_Article_List, Home_Mobile_Editions, Home_Mobile_Latest_News, Courses_Events and Contact_Us each pass a tab literal. Contact_Us also needs an import of Common. Both base classes schedule the ad timer with 20000. Category_List, Home_Mobile_Editions and Home_Mobile_Latest_News pass 1, 2 and 3 into the article insert, update and delete calls. Within each screen, the insert, update and delete calls must all get the same constant, because the update and delete match rows on those key columns. In the helper, the existing comment about the gallery count needs updating so it no longer names 10000.

A few edge cases need care. Courses_Events caches Common.CountryList and fills it only when it is empty, so the first list entry and the comparison in the helper both have to come from the new constant. Any other code that compares the selected spinner text against the old literal still needs a look and has to switch to the constant too. If the placeholder's text changes, anything that relied on the exact old wording will see different text. Country still must not be null, because equalsIgnoreCase is called on it. The timestamp readers keep their current fallback when the cursor is empty.

Tests should pin down the following. fectchCountryList returns the placeholder first, and passing that same value to read_Courses_by_Country and read_Events_by_Country returns all rows, while a real country filters. Each timestamp reader returns the default when its table has no matching row. An inserted or updated article stores the gallery count constant. setTab_Images with each tab constant sets Common.current_class to the expected name. Rows written with each article-type constant can be found and deleted again with the same constant.